The test Javadocs refer to internal "Job NN" numbers, for example "Job 44" and "collecting a bill (job 43)". These numbers mean nothing to a reader of the code, and they go stale as the plan changes. The comments should describe what each test covers, in words alone.

The class comment on FinanceFlowTest starts with "Job 44:". The Javadoc on the flow helper says a flow is recorded "as collecting a bill (job 43)" does. The sibling test classes follow the same pattern: the check-out, hand-over, contract, records, bills and deposit tests, plus CheckoutTestSupport. They lean on job numbers from some outside plan. Someone reading the code cannot resolve them, and they tie the comments to a numbering that may shift. The rest of each sentence already says what the test exercises, so I can drop the job references and keep that description as it is.

In this file that means removing the "Job 44:" prefix and the "(job 43)" parenthetical. The sentences still read naturally without them. Where a comment leans on the number as its subject, as in "Jobs 39-41 start on a let room", I'll name the features instead. The same cleanup has to reach the other test files too. This is comment-only, so no test behaviour changes and nothing new needs testing. The suite should just still compile and pass.